On the settings screen, tapping the privacy entry only pops up a toast that shows the privacy website's address as text. The user cannot actually open the policy. Tapping it should open the privacy website, the same way the website links on the about-me screen open pages. This listener should also work against the real androidx types the settings fragment uses, so the screen can register it directly as a preference click listener.

Right now PreferenceClickListener implements a PreferenceListener interface and treats its activity field as a HostContext. Index 0 builds the "delete app data and exit" confirmation dialog. Every other index reads R.string.commonutils_privacy_website and passes it to ToastHelper.showToast, so the user gets the address as text and nothing opens. SettingsHost is a PreferenceFragmentCompat, so the natural types are androidx Fragment for the host and Preference.OnPreferenceClickListener for the interface. Kotlin's Intrinsics belongs in place of the runtime one. The settings activity needs those types to assign this listener to the "privacy" and "delete_app_data" preferences. SettingsPreferenceListener needs the same import swap, and SettingsClickListener needs the Fragment and Intrinsics part of it, so they get it alongside.

For the privacy index I call ProviderUtils.openGenericWebsite from app.util with the fragment's context and the URL. That is the helper the about-me listener moves to for its own website links, so the behaviour stays consistent. I don't write a second intent-building path. The delete branch stays as it is. onPreferenceClick still returns true for every index. A test should pin down two things: clicking the privacy preference starts a view request for the privacy URL and shows no toast, and index 0 still brings up the confirmation dialog.